Several comments in the video player and its index and slide adapters describe a row's timing value as its "id". The field they mean is the row's startMillis, the index time in milliseconds. Anyone reading the favorites merge, bookmark, memo-delete or highlighting logic is led to think rows are keyed by an identifier and not by a start time, which makes the `* 1000` and `/ 1000` conversions hard to follow. One reply adapter comment also says "duration" where the check is on replyToId. The comments should name the values the code actually uses. Behaviour must not change.

In this activity, each VideoIndexRow gets setStartMillis(indexTime.intValue() * 1000). Three places depend on that unit. The STORAGE-only favorites merge compares a favorite's index time, in seconds times 1000, against each row. onBookmarkChanged stores getStartMillis() / 1000 as the comment's second. onMemoDeleted matches getSecond() * 1000 back against getStartMillis(). The comments at each of these places call the value a "row id". I think that name comes from an older naming of the field, because the accessor is clearly getStartMillis. The wording invites a reader to look for an id field or to assume the values are unique keys. Neither is implied by the code.

The fix is a comment-only rename of "id" to "startMillis", keeping the examples: 75 matching 75000, and 125400 becoming 125 through integer division. I will leave getStartMillis alone, and I won't add a getId alias, since the code already says the right thing and only the prose is misleading. The same wording shows up in SlideAdapter2's class doc and updateSelectedMarker, and in VideoIndexAdapter's highlighting branches, so those need the same edit to keep the terminology consistent. While looking for this kind of mismatch I also found UserReplyAdapter describing a "positive duration" check that actually tests getReplyToId() > 0. I'll correct that too. Other files probably still say "id" in this sense and still need a search.

The edge cases are only in what the comments must keep stating accurately. A bookmark at 125400 ms writes 125, and memo deletion then fails to match that row. When nothing matches, found stays 0 and the first row is updated. In the merge, a later favorite match overwrites an earlier count. I'm keeping these descriptions as they are and not changing the behaviour. There is no logic change, so no new test is needed. A build check that confirms only comments changed is enough. Any existing tests on the seconds-to-milliseconds matching should pass untouched.